The document settings dialog opens with the wrong option pre-selected, one entry off from the document's actual setting. Saving then writes back a value one lower than the one picked, because the document's setting codes start at 1 and the dropdown positions start at 0. Both directions should match the document's real values.

DocumentSettingsDialog sets each combo box's selection straight from the document's value and reads getSelectedIndex() straight back into the chosen values. The document's setting codes count from 1, while JComboBox indices count from 0. So opening the dialog highlights the choice after the real one, and accepting writes a code one too low. The `changed` check compares these shifted values with the originals, so that comparison is off too. I'll convert at both edges: subtract 1 when selecting and add 1 when reading back. That keeps `chosen` and `values` in the same 1-based terms and leaves the rest of the dialog alone. Shifting the codes themselves would ripple through every other user of the settings.

The existing FileActionsTest picked (angle + 1) % 3 and expected that raw index as the saved angle, so it encoded the bug. It should first assert that the box shows angle - 1, which pins down the display. Then it picks angle % 3, which always differs from the current index, and waits for the saved angle to be angle % 3 + 1. Undo should still restore the original angle.